The action launcher that shows an interstitial before running a queued click action is written against unclear short-named ad classes and callbacks such as j6.a_2, z5.e_2 and single-letter methods. That makes it hard to read and keeps it apart from the rest of the app, which is moving to the public Google Mobile Ads API. It should load and show the interstitial through the documented SDK classes. The queued action must still run once the ad is dismissed, fails to load or fails to show.

Right now ActionLauncher.launch calls j6.a_2.b with the interstitial ad unit string, a request built from new e_2(new e_2.a_2()), and an anonymous j6.b_2 callback. Its d(k_2) runs the action. Its e(Object) casts the loaded object to j6.a_2, attaches an androidx.activity.result.c_2 listener whose b() and c() run the action, and then calls e(activity) to show it. The names give no hint of meaning, and the cast from Object would throw if the loaded object were anything else. The splash screen's InterstitialLoadCallback and the native-ad activities are being moved to the public SDK in the same pass, so this launcher should follow rather than stay on the old names.

I map each piece to its public counterpart. InterstitialAd.load takes an AdRequest.Builder().build() request and an InterstitialAdLoadCallback. onAdFailedToLoad runs the action. onAdLoaded receives a typed InterstitialAd, so the cast goes away. It sets a FullScreenContentCallback, where onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both run the action and onAdShowedFullScreenContent does nothing, then calls show(activity). Setting the callback before show keeps the existing order. The tricky part is keeping the exact mapping, so that dismiss and show-failure both trigger runAction and the shown event stays empty. A test should check that each of the three paths, load failure, show failure and dismissal, runs the queued action.